Two static fields in the Actor class have names that hide what they hold. `mode` is not a mode at all: it is the slow-motion divisor that scales movement, acceleration timing, pause timers and animation stepping. `allies` is not a set of friendly actors: it holds the items a boss spawns and later removes, paired with beams. Anyone reading the slow-motion or boss code has to trace usages to learn what these fields mean. Rename both so their names say what they are, and update the comments that refer to them, with no change in behaviour.

Today `Actor.mode` is set in `startSlowMotion(factor, onlyKind)` and reset to 1 in `resetState()`. Apart from those two spots, every use is a divisor or modulus in slow motion. The movement step adds `stepX / mode` and `velY / mode`. Acceleration is applied only when `tickCount % mode == mode - 1`. `pauseTimer` drops by `Game.frameTime / mode`. The draw/update path returns early when `tickCount % mode != 0` for the matching kind. Every use is a slow-down factor, so `slowFactor` is the honest name. The comments already say "1/mode of the velocity" and "groups of mode ticks", which reads oddly and makes the reader think of a game mode.

`allies` is a static `Actor[]`. It is filled in two boss states. State 101 of kind 100 spawns four children via `spawnChild(39, 17, 14, ...)`. State 108 spawns six via `spawnChild(-102, 15, ...)` with state 110. It is read when beams are built in setState(102). It is checked for the player crossing a beam in case 102 and in the draw code for kind 100. It is cleared in `resetState()`, in the state 108 cleanup and in the teardown loop that removes the links before `activeBoss.setState(103)`. The comment in `resetState()` already calls them "boss items", so `bossItems` matches the existing wording and tells readers these are boss-owned spawns, not friendly actors.

I am only renaming, not restructuring. I considered moving the slow-motion statics into their own holder, or making the boss item array an instance field on the boss. The code itself leans toward the latter, since activeBoss is already a separate static. But that would change lifetimes. `resetState()` deliberately nulls the array so kind 100 respawns items only when none are kept, and a per-instance field would change when that happens. A pure rename keeps behaviour identical and is easy to review.

I also need to be careful with edge cases. `mode` is the divisor in integer division, so truncation stays: with a factor of 4, a velX of 3 still adds 0. `stopSlowMotion()` does not reset the field, so the comment there should keep saying the last factor is kept. The modulus check still needs a nonzero value. Since `resetState()` sets it to 1, that holds unless a caller passes 0 to `startSlowMotion`, and I am not changing that. The `allies` accesses assume arrays of length 4 or 6 depending on the state. Renaming does not touch those indices, and the six-element loop's redundant `index < 6` guard stays as is.

Every reference has to move together: the declarations, `resetState`, the movement and pause timer updates, the early return in the draw path, `startSlowMotion`, the comment on `stopSlowMotion`, the draw call for kind 100, states 101, 102 and 108, the teardown loop and the beam construction in setState(102). The comments that say "allies" or "mode" should read "boss items" and "slowFactor". Both fields are public static, so I still need to search the rest of the project, for example Game, for any outside reference to `Actor.mode` or `Actor.allies` and update it, or the build breaks. A generic name like `mode` deserves an especially careful search.

For tests, behaviour should be byte-for-byte the same. A useful check starts slow motion with factor 4 and confirms that position only advances by truncated velocity / 4 per tick. It should confirm that acceleration lands only on ticks where `tickCount % 4 == 3`, and that `pauseTimer` drains at a quarter of the rate. For the boss, one check drives kind 100 through states 101 and 102 and confirms four items and four beams exist, then confirms `resetState()` leaves both arrays null. Another runs state 108 and confirms six items are spawned and are all removed once none remain in the active zone.